The response handler names its callback parameter `back` in both `handleSucceed` and `handleFailed`. The name is vague and reads like a navigation action, not a callback. Give it a clear name so the code reads plainly. Behaviour and messages must stay exactly the same.

`ResponseHandler` implements `CallBack.ResponseResult`. Its `handleSucceed` checks `response.body()`. If the body is null, it sends "没有获取到数据" to `ServiceError`. Otherwise it calls `Succeed` with the data and code when `isStatus()` is true, or `Failed` with the message and code when it is false. `handleFailed` always reports "无法连接到服务器". The only problem is the parameter name `back`. I rename it to `callBack` in both methods, because the name then matches the `CallBack` type it holds. This is the same kind of tidy-up as renaming `presenterHelper` to `helper` in `RemarkInputCallback`.

Parameter names are not part of a Java method signature. The overrides still match the interface, and callers need no change. The method bodies stay the same apart from the identifier. I will still check whether any Javadoc or comments mention `back`. A test would be a simple regression check: a null body, a body with status true and a body with status false should each reach the same callback method with the same arguments as before, and a thrown failure should still give the connection message.